The list screens and fragments no longer line up with the shared pieces they use. The recycler adapters, the organization utility and several view models now expose their click listener, load source, organization id and response stream in a different shape, so calls like setOnClickListener, setLoadFrom, getOrganizationId and the response accessors break the build. Every caller should use the current shape so the app compiles again, with click handling, category loading and response observing working exactly as before.

Right now the detail filter screen configures its DetailFilterAdapter with setLoadFrom(loadType) and setOnClickListener(this). For load types 5 and 6 it passes OrganizationUtil.getOrganizationId() into getCategoriesMultimedia, both on first load and on load-more. It observes detailFilterViewModel.response. The shared adapter, the utility and the view models have changed shape, probably to Kotlin properties for the listener, the load source and the organization id. So these call sites, and the matching ones in the follow, search, news and profile screens, no longer resolve.

I'm making the smallest change that fits the new shape. I assign adapter.loadFrom and adapter.onClickListener directly and read OrganizationUtil.organizationId as a property. The response accessor is less uniform. DetailFilterViewModel and UserFollowViewModel now need getResponse(), while the landing and search view models now take the plain response property. I'll follow whatever each view model exposes, not force one style everywhere. Adding compatibility setters back onto the adapters would only hide the mismatch, so I won't.

The same edit has to reach every adapter user. That includes the follower, following and user-follow screens, news more, search, the profile info fragments, timeline, and the nested adapters inside ProfileInfoCategoryAdapter, where each view holder listens to its own inner list. UserFollowAct observes the response LiveData twice, and both observers need the same accessor. A build across all modules is the main check. Beyond that, a test should confirm that tapping a row still reaches the screen's onClick. It should confirm that load types 5 and 6 still send the organization id with the codes shown here, 5 and 6 on first load and 11 and 12 on load-more. And it should confirm that response codes still reach the observers.